The PPT web screen builds its web view callbacks against Tencent X5 SDK classes with unclear names such as b0_2 and e0_2. Its overrides, like e(progress), c(message), a(webView, url) and e(url), reveal nothing about what they handle. This makes the code hard to read and review, and it breaks whenever those internal names move. The screen should implement the SDK's public chrome and view client callbacks under their documented names, with behaviour unchanged: hide loading when the page reaches 100 percent, log console messages and page finish, and keep the same URL routing rule.

Right now chromeClient extends b0_2 and webViewClient extends e0_2. The overrides map by behaviour. e(progress) dismisses loading at 100, so it is onProgressChanged. c(message) logs message.a, so it is a console-message hook. h() returns false, which fits onJsTimeout. On the view client, a(webView, url) logs "onPageFinished". c(webView, handler, error) only calls super, so it is the SSL error callback. e(url) decides URL routing: a non-empty URL without "example" goes to WebViewActivity and counts as handled, and anything else returns false.

I'll move both objects onto com.tencent.smtt.sdk.WebChromeClient and WebViewClient and use the documented signatures. The public signatures take extra parameters the old ones lacked. onProgressChanged takes the WebView. onConsoleMessage takes a nullable ConsoleMessage from the export interfaces and must return a Boolean; I'll return false so default handling stays, and read message?.message() null-safely. onReceivedError gets description and failingUrl, and the body stays empty. onReceivedSslError takes the export-package SslErrorHandler and SslError, both nullable, and still delegates to super. shouldOverrideUrlLoading gains the WebView parameter, and its routing logic stays unchanged.

I could keep the old classes and just add comments, but that leaves the code tied to unclear names. The sibling cleanup in the register screen, which moves to plain Flow operators and lifecycleScope, points to the same goal of relying on public APIs. Two things still need a look. I must check that the old h() really matches onJsTimeout in this SDK version. I must also check that the imports compile against the bundled X5 jar, since the overload chosen for onReceivedError matters. A test should pin down three things. Loading dismisses only at progress 100. shouldOverrideUrlLoading returns true for a non-empty URL without "example" and false for null, empty or "example" URLs. A null console message does not crash.